The Camera class signals connection events using bare integer codes: 21 for connected, 22 for disconnect, 24 for the USB-removed case, and 37 for a forced disconnect after handshake retries run out. They appear both where events are raised and in the switch that starts or stops the heartbeat. Someone reading the code cannot tell what each number means without looking it up, and a typo or a renumbering elsewhere would silently break connection handling. I want these sites to use the project's named event identifiers so the meaning is explicit. Behaviour should stay the same.

Right now the connection flow in Camera calls eventNotify with literal integers. A successful handshake raises 21. A failed handshake, or a camera found shooting with captureMode 10, raises 22. Exhausting MAX_TRY_COUNT, or a requested disconnect during handShake, raises 37. The state-query failure path raises 22 as well. The protected eventNotify switch starts the heartbeat and sets mIsConnect on 21, and stops the heartbeat on 22, 24 and 37. There is also an anonymous callback near line 1075 that calls disConnect when the type is 22. Every one of these relies on the reader knowing the numbers by heart.

The project already has a KDEvent class in com.sydalix.camera, next to KDPropertyId, which this file imports and uses the same way. So I plan to import KDEvent and replace each literal with its named constant: EVENT_CONNECTED for 21, EVENT_DISCONNECT for 22, USB_REMOVE for 24 and EVENT_MUST_AUTO_DISCONNECT for 37. I could add private constants in Camera instead, but that would duplicate a mapping the SDK already defines, and the two copies could drift apart. Using the shared class keeps producers and consumers of these events on one source of truth.

The main risk is a mismatch. Before relying on each constant, I still need to check in KDEvent that it actually holds 21, 22, 24 and 37. If any value differs, behaviour changes quietly. For example, the heartbeat might not stop on USB removal, or the nested callback might stop calling disConnect. The switch also needs the constants to be compile-time constant ints, otherwise the case labels won't compile. That is probably true if they are declared as public static final int, but it is worth confirming. I also should grep the rest of the file for any leftover literal event codes, so that no path still passes a raw number.

There is no behaviour change to test, but a small unit test could pin the mapping by asserting the four constant values. A test through a Camera subclass could also check the wiring: EVENT_CONNECTED should set mIsConnect and start the heartbeat, and each of the three disconnect-type events should stop it.